The settings tests check the "bug report" entry only loosely: they confirm that a share chooser opens, but never that the shared attachment really holds the log. Meanwhile the only check that the log can be read back through its shared link sits in an unrelated preview test about shortcuts. Several test classes also each carry their own copy of the "lay out a list and grab a row" helper, and one settings test resets a process-wide theme setting by hand. I want the bug-report test to prove end to end that the log is shared, and the tests cleaned up so shared concerns live in one place.

Today the test for the "other" settings page clicks the "bugreport" preference and asserts only that the next started activity has the action Intent.ACTION_CHOOSER. That passes even if the wrapped send intent carries no stream, or a URI that the content resolver cannot open. The stronger check, which writes "log" into FileLogger's mLogFile, exports it and reads the URI back, lives in PreviewTest's shortcut test. There it calls ContentShareHelper directly, so it never goes through the settings path that users actually take to report a bug.

I'll move that check into the settings test and make it run through the real preference. Before the click, I create the parent directory of FileLogger.getInstance(app).mLogFile and write "log" into the file. Then I take the chooser, pull the inner Intent from Intent.EXTRA_INTENT, get the Uri from Intent.EXTRA_STREAM, and read it back through app.contentResolver. That one assertion covers the intent wiring, the file provider path and the file contents. The test needs the Uri and FileLogger imports. In PreviewTest, the shortcut test loses its export part and is renamed so its name matches what it now covers, and the imports it no longer uses go away.

SettingsTest has a private RecyclerView.holder that measures, lays the list out at 480 by 800, and returns the view holder. MainScreenTest has the same logic in selectRow, and MainBrowseTest has it again inline for the genres list, using 100 as the height. Rather than keep three copies, I'll put a single row(list, position) helper in Screens, next to start and waitFor, and call it everywhere: the topic rename, the ItemTouchHelper onMove call, and the statistics row here, plus the spots in MainScreenTest and MainBrowseTest. One fixed layout size has to fit every caller. The genres list has only two items, and each list is checked only at positions 0 or 1, so that should be fine. I still need to confirm that row returns a non-null holder for each of them.

The theme test ends by setting AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM, because the night mode is process-wide and would leak into later tests. Relying on each test to remember that is fragile, and a failed assertion earlier in the test skips the reset entirely. I want the reset to happen in shared teardown so it runs after every test whatever the outcome. Before I drop the line here, I need to check that the base AppTest, or wherever teardown lives, really does restore it.

In the same spirit, DataLayerTest's savedMangaWithChapterRemoval exercised MangaStore and LocalMangaProvider removal directly. It overlaps with the UI flows. So the assertion that a deleted chapter's or manga's directory is gone moves into PreviewTest's chapter removal, which keeps the chapter dirs, and into MainScreenTest's remove flow, which looks up the manga dir with MangaStore.getMangaDir. Then I can delete the data-layer test. BackgroundWorkTest switches to a shared notifications accessor, which probably lives in AppTest too, so I should check that it exists.

What the tests should pin down is this. The bug report shares a stream whose content equals the log file. Removals through the UI delete the files on disk, not just the database rows. The theme test still sees MODE_NIGHT_YES right after the change, without running the looper.